The DataAvailability XML writer puts techpack names, versions and block names into the file exactly as they are. A value that contains a double quote, an apostrophe, '<' or '&' therefore produces a file that does not parse or that reads back wrong. The other loader-object writers have the same weakness. Any name a user can enter should survive a write and read round trip unchanged. Also, the file should be closed even when the write fails, so a failed save does not leave a handle open.

Today formatToXML in DataAvailabilityXMLWriter builds the document by plain string concatenation. The Techpack element carries its name and version in double-quoted attributes, and each block is written as <block name='...'>value</block> with the name in single quotes. The comments say outright that quotes, '<' and '&' must not appear. Nothing enforces that, so one stray character breaks the file that ContentHandler later reads. Separately, outputToXML calls fileWriter.close() only after write succeeds. If write throws, the writer is never closed.

I want one escape helper shared by all the writers rather than a copy in each. The natural home is the abstract LoaderObjectXMLWriter, as a package-level static method. DataAvailabilityXMLWriter can call it as LoaderObjectXMLWriter.escape, and the subclasses can call it directly. The helper has to replace '&' first so the entities it produces are not escaped a second time. It escapes both quote characters, which makes the result usable in single- and double-quoted attributes alike. That matters here because block names use apostrophes. For null I keep the old behaviour of concatenation, so the text comes out as "null" and there is no NullPointerException. Block values are left alone because they are not strings in the same way; that is probably fine, but it deserves a check. The writes move into try-with-resources. The reader's misuse of st.toString() and its static file name can be fixed in the same pass.

A test should write a techpack and blocks whose names contain ", ', <, > and &. It should then read the file back through the reader and assert that every name comes back identical. It should also confirm that a null name is written as "null".